In the HuanXin message receive handler, the message body is fetched into a local variable that nothing uses, and its type is imported only for that. This is dead code that draws compiler and lint warnings and misleads readers. Tidy it up without changing how incoming messages are handled.

In the message listener of HuanXinUtils, each received EMMessage is logged. A comment then says that text, image, voice and file bodies are all read from the message's attributes. The code does just that: the MessageInfo is filled through getStringAttribute calls such as "content". Right before that, the handler calls message.getBody() and stores the result in an EMMessageBody local that is never read. The import of com.hyphenate.chat.EMMessageBody exists only for this variable. I am deleting both. I considered using the body for text messages, but that would change behaviour and go against the comment, so I'm keeping the attribute-based reading.

getBody() looks like a plain accessor, so removing the call should have no side effects, though I still need to confirm that. Before removing the import I need to check that nothing else in the file uses EMMessageBody. A test should confirm that a received message still produces a MessageInfo with the same content and other fields read from its attributes.